Several everyday flows misbehave. Recycled cells in the home grid and the slide menu keep showing an earlier menu's name and icon. Tapping the menu that is already open rebuilds its screen. Closed screens stay in the global activity list. The update dialog can pop up over a screen that has already closed. On top of that, sign-in with no server answer, rotation on an empty-URL menu, raw Korean push text and Korean multipart fields all need checking. Each of these should behave correctly and be covered by the core-jobs tests, so they cannot come back.

Both adapters, HomeMenuAdapter and MenuAdapter, bind name and icon, and the home adapter its badge, only inside the branch that inflates a new view. When a convertView is passed in, they just fetch the ViewHolder, so a recycled cell keeps the content of the position it was first made for. The fix is to move the binding below the if/else so it runs for every position. In the home adapter, the filler branch for positions past the menu size paints the cell white. A cell recycled from a filler back into a real menu would then stay white, so the real-menu branch has to set the normal background again. The filler branch also has to clear the text and icon and hide the badge.

In MenuFragment.onItemClick, the check compares mGlobals.fragment with the tapped menu id using !=. For strings that is a reference comparison, so tapping the already-open menu can still count as "different" and replace its fragment. I'll call equals on the menu's id rather than on mGlobals.fragment, because mGlobals.fragment can be null after settings. setMenuBtnSeleted passes the adapter position straight to getChildAt. That is only right while the grid is unscrolled, so I'll subtract getFirstVisiblePosition. The previous item may be scrolled out of sight and have no child view. In that case I only clear its flag and let the adapter draw it from "N" later.

BaseActivity adds every instance to Globals.mActivityList but never takes it out, so destroyed screens pile up. Removing on onDestroy with removeAll over a singleton also covers a subclass that added itself a second time. MarketApkVersionChecker builds an AlertDialog in getAlert even if the activity finished while the store page was loading. Returning early when it is finishing or destroyed avoids showing a dialog over a dead window.

The remaining cases are things the test pins down, and their fixes probably live in files I still need to look at. If the server answers nothing at sign-in, the login screen must stay open and dismiss its progress dialog. Recreating MainActivity after an empty-URL menu must bring back the placeholder fragment and the "메신저" title. A push whose msg is not URL-encoded must show as is. Text parts of HttpMultipartSender must go as UTF-8. A client member whose email has no domain must not break the home screen. I'll check each path against the actual code rather than assume.

For tests, the login test disables the server's answer by setting DIVISION to "none" on a user row. It then asserts the activity is not finishing and the latest dialog is not showing, and restores the field afterwards. The home and slide tests feed the view for position 0 back as the convertView for position 1 and check that the name matches menu 1. The main-screen test builds a second MainActivity, taps the empty-URL messenger entry and recreates it. It then checks that the content frame holds the placeholder fragment and that the activity list drops the instance on destroy.

A new test opens the menu screen, delivers a push, then taps the notice menu. It asserts the same fragment instance remains. It also sends a raw "진행률 50%" message and reads the notification's content text, and posts "모바일 웹" through the multipart sender to confirm the server stores it intact. The version-check test starts one more check, finishes home before the store answers, waits for the third request, and asserts no update dialog appears.